Message attachments cannot be saved in the app's local Room database today, because the attachment model is only a plain data class. Attachments should be stored and read back locally, one row per message within a chat, so they survive restarts and can be queried without the network.

MessageAttachmentEntity already holds what a row needs: chatId, chatType, messageLocalId, a nullable messageRemoteId, timestamp, author, isOwner, title, plus nullable sources and a nullable preview. It has no Room annotations, so Room does not treat it as a table. I mark it as an entity and use a composite primary key of chatId, chatType and messageLocalId. messageRemoteId cannot be the key because it may be null, and the class comment says messageLocalId is always set. I include the chat fields because local ids are probably only unique within a chat.

For author, I embed MessageAuthorEntity rather than keep a separate author table with a foreign key. Its fields become columns of this row. I still need to check them for name clashes with the attachment's own columns, such as title, and add a prefix if any collide. ChatType and MessageMediaType probably need type converters, which I have to confirm. I also have to register the entity in the database class, raise the schema version with a migration, and add a DAO. A test should check that saving a row with the same chat and local id replaces the old one, and that a null remote id and null sources read back correctly.